The payment details screen no longer builds. Code it depends on has changed: the screen's action holders, the generated arguments for the "add bank details" destination, and the Lean helper that opens the bank-linking widget. This fragment still calls all of them the old way. The screen must compile again and behave exactly as before. Every button and sheet action should still reach the same view-model handler. Adding a bank should still open the empty manual form. Linking a Lean bank should still refresh the screen on success and show the server-error toast when opening fails.

The fragment builds two lazily created holders. One is PaymentDetailsActions, with twelve callbacks for navigate-up, retry, row click, add card, add bank, the Lean link and add-bank taps, sheet dismissal, and the unlink and card-removal confirm and dismiss actions. The other is PaymentDetailsSheetActions, with four callbacks for set-default, remove, confirm-link-prompt and Lean bank selection. Both pass their parameters by name, using the old "...Action" names such as navigateUpAction and setDefaultAction. The holders now take Compose-style "on..." names, so every named argument misses and the fragment fails to compile.

The fix in this file is to rename each argument to its "on..." counterpart and keep every method reference it passes. For example, leanLinkClickAction becomes onLeanLinkClick and still points at onLeanLinkTapped, and setDefaultAction becomes onSetDefault and still points at onSetDefaultClick. Both holders stay lazy. The comment about binding ViewModel references only after the fragment is attached still holds, so I leave it.

Navigation to the add-bank destination goes through actionPaymentDetailsFragmentToAddBankDetails. It currently passes summary = null and isFromPaymentDetails = false. The destination's arguments are now bankDetails and forceManual. I keep the same values: null for the details and false for the flag. BankDetailsFragment now reads args.bankDetails and maps it into a BankDetailsModel, which probably confirms the rename on the receiving side. I still need to check the nav graph to be sure forceManual = false means the same as the old isFromPaymentDetails = false. The names suggest related meanings but not identical ones. I won't change the value without that check.

The Lean call is the largest change. Today addPayment is a plain function. It takes activity, leanAccountPayment, entityId, onSuccess, userAccountId and logoBank, and event.trackingManager goes into userAccountId. DepositMethodsFragment already calls it as an extension on the activity, positionally, in this order: account, bank identifier, callback, tracking manager, bank name. So I call requireActivity().addPayment with named arguments: leanBankAccount, bankIdentifier, callback, trackingManager and bankName. Named arguments keep the two string-like values, bankIdentifier and bankName, from being swapped by accident. The success callback still calls paymentDetailsViewModel.onLeanBankLinked(). The surrounding try/catch stays as it is. It still only catches exceptions thrown synchronously while the widget opens, and it still shows R.string.message_server_error.

Other code must move in step. DepositMethodsFragment gets else branches in its `when` blocks and uses the new property accessors on leanViewModel. BankDetailsFragment adapts to the new argument type. VerificationStatusFragment renames its actions and screen parameters. None of these are this file's job. I should grep for any remaining callers of the old addPayment signature and of the old action-parameter names, so nothing else breaks the build.

Testing starts with a successful compile, because every change here is a rename with no intended change in behaviour. Beyond that, a fragment or UI test should check four things. Each action reaches the intended view-model method; the Lean pair is the main risk, since those handlers keep their "Tapped" names. The add-bank navigation carries a null bankDetails and forceManual set to false. A simulated successful Lean link triggers onLeanBankLinked. An exception thrown while opening the widget produces the server-error toast and does not crash.